The wallet screen shows only the coin balance cached at log-in. After a user spends coins, for example by paying to contact a seller, the wallet still shows the old figure, and so does the withdrawal screen, which reads the same cached user. The wallet should fetch the current balance from the server when it opens, display it, and update the cached user so other screens agree. If the server cannot be reached or answers with an error, the cached balance should stay on screen. Users need to see what they actually have before they spend or withdraw.

Right now the wallet's setup reads the cached UserEntity through TokenHelper.getUserInfo and, if one exists, passes getAll_money and getId to setData. Nothing refreshes that figure. Server-side spending, such as the befeePayingUser and befeePaying calls, leaves the cache stale. I'll keep the immediate setData from the cache so the screen isn't blank, then call the server's user-balance endpoint on RechargeApiService through the string Retrofit. The endpoint gets the token, and I parse the JSON body by hand, the way other callers of that retrofit probably do.

On a response with ret equal to 0, I take all_money and can_with_draw_rmb from data, write them into the user, save it with TokenHelper.setUserInfo, and call setData again. Saving matters because the withdrawal screen reads the cached user rather than making its own request. I re-read the cached user inside the callback instead of reusing the entity captured at open. Another screen may have stored a newer user while the request was in flight, and writing back the old object would overwrite that. If the body is null, ret is non-zero, the user is gone, or parsing throws, I leave everything as it was. onFailure does nothing, so the cached balance stays. The request runs only when a cached user exists, since without one there is no id to show.

The test should log in a buyer holding 100 coins, spend 50 through the two paying calls, and open the wallet from the mine tab. It should then wait until tv_vacancy reads "50金币" and assert that the cached user's all_money is 50. That proves both the display and the stored copy are updated.